The HTTP request helper is hard to read in a few small places that invite mistakes. The worker thread takes a boolean named `httpType`, so a reader can't tell whether true means GET or POST without tracing the `run` method. The query string variable is misspelled as `parmas`. The status check compares against a bare 200. The line-reading loop uses a vague `str`. The two start methods create a throwaway local just to start a thread. I want the file tidied so its intent is obvious, with no change in behaviour.

Right now `HttpSendThread` stores a boolean called `httpType`, and `run` dispatches to `sendHttpGetMsg` when it is true and to `sendHttpPostMsg` otherwise. `startHttpGetRequest` passes true and `startHttpPostRequest` passes false. The behaviour is correct, but nothing in the name says which value means which method. Renaming the field and the constructor parameter to `isGet` makes `if (isGet)` read as what it does. I considered an enum or two separate Runnable classes. For one internal class with two callers, a well-named boolean is enough and keeps the constructor signature shape the same for those callers.

The two start methods each assign a new Thread to a local `mThread` and then call `start()` on it. The local is never used again, and its `m` prefix suggests a member field that doesn't exist. Creating and starting the thread in one expression behaves the same and removes the misleading name.

In the GET sender, the query string is built into `parmas`. It holds `gameId` as is, `serverId=1`, and the URL-encoded message. I'll rename it to `params`. The comment about only `msg` being encoded stays accurate, and the URL concatenation is unchanged.

In `getResponse`, the literal 200 becomes `HttpStatus.SC_OK` from the same Apache HTTP package already in use for `HttpResponse` and `HttpEntity`. That needs one new import. The loop variable `str` becomes `line`, because that is what `readLine` returns. Lines are still appended without separators, and the reader is still built with the platform default charset, so the doc comment about decoding stays true. The return-true-inside-try with the finally close is untouched.

Nothing outside the file should need changes, since `HttpSendThread` is probably only constructed from these two start methods. I'll check for other constructions before finishing. The renames elsewhere in the project (`gameId` in `UploadLog.init`, `nextInfo` in `MsgOperation`, the device-id variables in `SystemUtil`) are the same kind of cleanup and don't touch this file's API. There is no new logic, so there are no edge cases to introduce. A test should confirm that a GET request still hits the URL with the same encoded query and Host header. It should confirm a POST still goes through the post path, that only a 200 status yields true with the body concatenated, and that any other status yields false.